The analytics metadata classes, HeliumPeopleMetadata among them, type their list fields with an unclear collection type, `x_2`, imported from `ni`. Callers have to know and import that opaque type to read or build these models. The list fields should be exposed as Guava `ImmutableList` everywhere, so the public API uses a well-known immutable collection. That makes the models easier to consume and keeps them consistent across the codebase.

Right now HeliumPeopleMetadata declares `people` as `x_2<LatLngMetadata>`. The builder's `build()` wraps the builder's list with `x_2.p(it)`, and if the list is null it throws a NullPointerException after logging "people is null!" under the key analytics_event_creation_failed. `stub()` also wraps `RandomUtil.randomListOf { LatLngMetadata.stub() }` with `x_2.p`. I don't know what `x_2` is beyond its being an immutable-list factory. I'll replace it with Guava's `ImmutableList` and use `ImmutableList.copyOf` wherever `x_2.p` is called. That gives a defensive immutable copy, which is probably what `p` did. I'm not adding any new wrapper type, because the point is a plain, widely known type in the public signature.

The null handling, the logging and the `@RequiredMethods` annotation all stay as they are. This is a type swap, not a behavior change. The `addToMap` serialization needs a look to confirm it only iterates the list. The same migration has to happen in the sibling metadata classes (hotspots, customization options, notification settings, job board offers, route reasons and others), or callers will mix the two types. One edge case is that `copyOf` rejects null elements, so a builder list containing nulls would throw. A test should check that `build()` returns an `ImmutableList` with the same elements, that a missing `people` still throws, and that `stub()` produces a valid instance.